This composable content class is hard to read and maintain because its calls go through helpers with unclear short names. Null checks on the scope receivers, equality checks against stored composer values, list building, blank-string filtering, joining, the pair returned by the status label and the unit return value all hide behind names that say nothing about what they do. Its own comments have to explain them. I want these calls to use the standard Kotlin runtime names directly, with unchanged behaviour, so the rendering logic reads plainly. The same cleanup applies to the sibling screen and action classes.

Right now `g` dispatches on the lambda kind and, in each branch, null-checks the receiver through `C1.j_2.e`. It guards the key write with `C1.j_2.a(composer.G(), …)` and returns `p1.l_2.a`. The card branch builds the detail line with `q1.l_2.Q`, filters it with `K1.c_2.Y` and joins it with `q1.k_2.b0(nonBlankParts, " · ", null, null, null, 62)`. It then unpacks a `p1.f_2` from `statusLabel` through its fields `d` and `e`. None of these names tell a reader what happens. The comments carry that load, for example by saying that only parts for which `K1.c_2.Y` returns false are kept.

These helpers line up with familiar runtime functions. The parameter check is `Intrinsics.checkNotNullParameter`, the equality test is `Intrinsics.areEqual` and the return value is `Unit.INSTANCE`. The list is `CollectionsKt.listOf`, the filter is `StringsKt.isBlank` and the join is `CollectionsKt.joinToString`. The pair is `kotlin.Pair`, read through `getFirst()` and `getSecond()`. My plan is to call these directly, import them, and update the comments that named the old helpers.

One alternative is to keep the short names and add more comments or local aliases. That still leaves every call site opaque and the explanation spread across prose. Another is to write the logic out by hand, for example a manual `StringBuilder` join. That changes more than needed and risks small behaviour drift. Using the runtime names directly is the smallest change that makes the code say what it does.

The join needs the most care. The old call passed only the separator and a mask of 62, which probably means "use the defaults for everything else". The explicit `joinToString` call has to spell those defaults out: empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker (never used at that limit), and a null transform. If any of these came out wrong, the detail text would change. The status branch also needs checking. The first element of the pair is still cast to `String` for the badge text, and the second is still cast to `b0.v_2` with its `a` passed as the long. The comment there still speaks of `status.d` and `status.e`, so its wording probably wants a look. The string-literal messages passed to the null checks ("$this$Card", "$this$Page", "$this$DropdownMenu") stay the same.

The same substitution has to happen in the sibling classes: the screen content lambdas, the save-client action and the payment card content. There, `q1.s_2.d` becomes `EmptyList.INSTANCE`, `K1.c_2.c0` becomes `StringsKt.trim`, `q1.k_2.X` becomes `CollectionsKt.first`, and `C1.j_2.d` becomes `checkNotNullExpressionValue`. If I leave any of them on the old helpers, the codebase ends up using two vocabularies for the same operations.

A test should pin down the detail string. Parts "A", "B" and "2 TV" must give "A · B · 2 TV", and a blank name part must be dropped without leaving a doubled separator. Because `nbTv` is always appended with " TV", that part is never blank. The test should also confirm that the badge shows the text and colour from `statusLabel` in the status branch, and that every branch still returns the unit value. Passing a null scope should still fail the parameter check with the same receiver name.